The Bluetooth lobby screen has clutter that makes it harder to read: a redundant cast where the local player is lazily created, and a throwaway temporary just before the game is launched. Tidy these up without changing how the match starts, matching the cleanup in the other activities.

In BluetoothActivity, the localPlayer field casts LocalPlayerFactory.INSTANCE to Supplier before passing it to LazyKt.lazy. That cast only makes sense if the factory's declared type doesn't already fit what lazy accepts. I expect it does, probably because the factory implements the interface directly, but I still need to check its declaration so that dropping the cast doesn't break the build or pick a different overload. At the end of the start flow, payload.toString() is stored in a local str that is used once and then passed to launchGame, so I'll pass the expression straight in.

Neither edit should change behaviour. The order stays the same: the message is sent, the log line is appended, and then the game is launched with the same string. The other activities are getting the same treatment, with redundant findViewById casts and temporaries removed. There is no new logic to test, so a clean compile and a quick Bluetooth match start are enough to confirm nothing shifted.